The tips-to-win screen test covers the list of messages, the enlarged picture of an image tip and the back button. It does not cover the "¿No tiene mensajes en WhatsApp?" link. That link should open a sheet with the steps for getting WhatsApp messages: a header, two numbered points with their words, and a picture showing how. The sheet's close button should dismiss it. If nothing checks this, the sheet could come up empty or without its picture and no test would notice. The test should pin down that the sheet opens with all of its content, and that closing it still lets the screen's back close the tips.

Today tipsToWinShowTheMessagesSentToTheConsultant writes a MessagesVc response and opens the tips fragment. It checks the rows and the enlarged image, and lays out rvChat again. Then it taps ivBack and asserts the fragment is no longer added. The tvNoMsgNav link is never touched, so the steps sheet it opens is untested. I want to extend this same test rather than write a new one, because the fragment is already set up with its data and laid out at a phone's size. The doc comment has to grow to say that the link opens the steps sheet with its words and picture.

Before the back tap, I'll first assert that tvNoMsgNav is on the window. Then I tap it with StandInTestKit.tap and idle. The sheet is probably shown in the fragment's childFragmentManager, so I look there for the single TipsWhatsappBottomsheet. I bind its view with StepsForWhasappAdviceFragmentBinding rather than reaching into view ids. The header and the two points (ivFirst, firstPntTv, ivSecond, secondPntTv) must all be shown with non-blank text. I'm assuming the ivFirst and ivSecond markers are text views, since the check reads their text. The detail picture ivDetailFirst must have a drawable and a height above zero. A zero height would mean the picture never got room in the sheet.

After that I tap closeBtn and keep the existing ivBack tap and the assertFalse(tips.isAdded). This makes sure that dismissing the sheet doesn't leave the back button unable to close the tips. If single() fails, the sheet was attached somewhere else, such as the activity's manager, and I'll need to check how the fragment shows it. Elsewhere, PerfilTabsTest gains a check that the tips page's WhatsApp share is reachable and opens WhatsApp to her phone. It only touches this area alongside this change.